When Twitter PIN authorization fails (invalid PIN, authentication failure or a communication error), the screen shows an error toast but carries on as if authorization had succeeded. A failed attempt should stop right after the error message, so that no bogus credentials are stored or acted on.

In TwitterAuthorization, the PIN exchange sits in a try block with four catch clauses: OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. Each one prints the stack trace and shows a localized toast ("Invalid PIN" or "Authentication Failed"), then falls out of the catch. Execution then reaches the code after the block, which writes the token and secret to preferences with commit in mode 0, and probably goes on to finish the flow as if it had worked. So a wrong PIN can leave empty or stale credentials saved.

The smallest fix is to return from the method at the end of each catch, so the persistence step only runs on success. I could track a success flag instead, or move the saving into the try block. But returning keeps each error path self-contained and leaves the toasts unchanged. A test should feed a failing OAuth exchange and check that the toast appears and no token or secret is written. It should also check that a successful exchange still saves both.